The shared base fragment for view-binding screens still calls members with cryptic short names: q0(), B(), D(), M(), viewModel.f.d(...), App.getAppContext(), and an abstract viewModelClass property. Subclasses such as the image-adjust, swap-face and pro-subscription fragments are moving to generic base classes and standard AndroidX naming, and they can't compile against this base in its current state. The base fragment should expose a readable, conventional API: a clear binding property, a view-model class accessor, and lifecycle-aware observation. That keeps the fragment hierarchy building and maintainable.

Right now BaseBindingFragment builds its view model from q0().viewModelStore when shouldUseActivityViewModel() is true, and from its own store otherwise. It sets appActivity from B() and logs the screen through Analytics.logScreen(D(), logTag). In onCreateView it stores the binding in vb and subscribes with viewModel.f.d(M(), this). None of these names say what they do. From context they are probably the activity, the context and a lifecycle owner. The subclasses being reworked already refer to binding and override getViewModelClass() as a function, so they need the base to match.

My plan is to switch to the plain AndroidX calls. I'll use requireActivity() for the shared view-model store, activity in onAttach, and requireContext() for analytics. App.appContext replaces App.getAppContext(). I'm turning viewModelClass into an abstract getViewModelClass() function, not keeping the property, because the subclasses now override it that way. I'm renaming vb to binding. The observer becomes viewModel.proData.observe(viewLifecycleOwner, this). I'm picking viewLifecycleOwner over the fragment itself because onCreateView can run more than once for one fragment instance, and binding to the view lifecycle avoids stacking duplicate observers. onCreateView now returns View? to line up with the framework signature.

Every subclass that reads vb or overrides viewModelClass has to be updated, and so does anything that touches f on BaseViewModel. I still need to check that BaseViewModel really exposes proData. One test should cover both branches of shouldUseActivityViewModel: with the activity store, two fragments get the same instance. Another should recreate the view and confirm the FormatArgs observer fires exactly once per emission.